The onboarding guide methods in the discover screen pass bare integers, 0 and 1, as the target highlight style when building each guide overlay. Nobody reading these calls can tell which shape each number means without opening the guide library. A wrong digit would quietly draw the wrong highlight. I want each call to say by name which highlight it uses: a rounded rectangle for the recommended-user guide and a circle for the tab guides. The on-screen behaviour should stay exactly the same. This makes the walkthrough easier to maintain and harder to break when its styles change.

Five methods in DiscoverMainFragment build a guide overlay: showRecommendGuide, showFollowGuide, showSelectedGuide, showNearbyGuide and showExtraGuide. Each one creates a GuideBuilder and chains setTargetView, setAlpha(180), setTargetPadding(8), setTargetStyle, setAutoDismiss(false) and setOverlayTarget(false). showRecommendGuide passes 0 to setTargetStyle while highlighting recommendUser. The other four pass 1 while highlighting either getTabView(0) or a child tab view of MainActivity's tab widget at index 1, 2 or 3. Each method then attaches its own listener and component before calling createGuide.

The problem is readability, not behaviour. The integer argument is a shape selector whose meaning lives inside the guideView package, so a reader has to look up what 0 and 1 stand for. The guide library already has a Component class in com.zalrivel.oneball.view.guideView, and its component implementations (VerticalComponent, SimpleComponent, DiscoverComponent, LocalComponent, SendComponent) are used here. That class is the natural home for named style values. I expect ROUNDRECT and CIRCLE constants there, with ROUNDRECT probably equal to 0 and CIRCLE probably equal to 1. I still need to open Component and confirm the exact values before relying on them. If they do not line up, swapping the literals would silently change the highlight shape, and that would defeat the point of a no-behaviour-change cleanup.

Another option the code suggests is to define private constants inside DiscoverMainFragment, or a local enum. I would rather not. That duplicates knowledge the library already owns, and the two copies could drift apart. Using the library's own names keeps a single source of truth, and anyone tracing setTargetStyle into GuideBuilder will meet the same identifiers. Changing the signature of setTargetStyle to take a typed value would be stricter. But it reaches into the guide library and possibly other callers, and that is more than this task needs.

The concrete work is small. I import Component alongside the other guideView imports. Then I replace 0 with Component.ROUNDRECT in showRecommendGuide, and 1 with Component.CIRCLE in the four tab-targeting methods. Every other argument in those chains stays untouched: alpha, padding, auto-dismiss, overlay flag, and in showExtraGuide the fade-out exit animation. The listeners and components attached afterwards also stay as they are. Other classes in the project may pass raw integers to setTargetStyle too. Those are probably worth the same treatment, but I will leave them for a separate look rather than widen this change.

I also need to check that importing Component causes no name clash in this fragment. No other class named Component is imported in the lines I am touching, but the full import list deserves a glance. The constants must also be accessible from this package, which means public and static. Otherwise the import alone will not be enough.

A test should pin down that nothing observable changes. The cleanest check is a unit assertion that Component.ROUNDRECT and Component.CIRCLE equal the values previously passed, 0 and 1. Beyond that, running the onboarding flow once and confirming the recommended-user highlight is still a rounded rectangle and the four tab highlights are still circles would confirm the walkthrough looks identical.